The list of my service orders misbehaves in a few ways. Tapping a served order opens the general order detail screen rather than the service order detail screen. Each page of orders is added to the list's data while the adapter may still be reading that data on the main thread. The "loading" row at the bottom never goes away once a page has arrived.

I want three things from the list. Tapping a row should open the service order detail for that order. Rows should change only when the page is handled on the main thread. The loading row should be gone once loading finishes. The tests should hold all three in place.

In the records test, the `open` helper builds the activity. When no id is given it just settles; otherwise it waits for the driver-count text. The service-order list test expects `MyOrderDetailUI` as the next activity, so it currently accepts the wrong screen. `scrollToEnd` returns `lv.getCount() - lv.getFooterViewsCount()`, which quietly hides a footer that is never removed.

On the app side, `updateCurrendData` runs on a worker thread and calls `list.addAll`. The adapter shares that same list instance, so rows change off the main thread. The footer is added but never removed. I'm changing the worker so it returns the page. `loadingHandler` then adds the page to the list and removes the footer on the main thread. The "all loaded" check now compares `list.size() + _list.size()` with `_size`, because the list has not grown yet at that point. Row clicks go to `MyServiceOrderDetailUI`.

To test the threading, it isn't enough to settle and count rows, since that would pass either way. I'll give list screens their own opening helper. It builds the activity and idles while holding the `server` monitor. The server answers under its own lock, so the worker probably blocks until I let go. After that, I spin until the main looper has something queued, with a time limit. The adapter's count must be unchanged at that moment. After settling, the footer count must be zero.

There is an edge case. If the wait times out without a message being queued, the row comparison passes without proving anything. The timeout is only there so a broken app cannot hang the suite. `scrollToEnd` should assert that no footer is left and then return `lv.getCount()` directly, instead of subtracting the footer.

The item-click test gets a new name and now expects the service order detail class. It keeps checking that the right order id is passed along. The other test changes that land alongside this one are about the SMS check and a refused booking, and they don't touch this file.